Several names in the diamond game's canvas class describe the wrong thing, which makes its rendering code hard to follow. The frame table for the wallpaper scroll-in is named as if it belonged to zoom. The phase counter that steps through the zoom rendering is named after a menu. Two fields named as X and Y are both vertical positions, one for the side arrows and one for the bottom arrows. The methods that draw the pan view, erase the arrow markers and draw the state-8 screen also have misleading names. Rename them so each name says what it does, with no change in behaviour.

The canvas has several names that do not match what they do. The table `zoomFrames`, and the count `zoomFrameCount` taken from its length, are read only in `drawScrollIn`. There they give the horizontal offset for each step of the wallpaper scroll, and the count decides when `scrollIndex` wraps back to 1 and `animationDone` is set. The field `menuPhase` is the switch variable in `drawZoom`: 0 draws the full frame, 1 handles the render mode, 2 runs the four interleaved fill passes. It is reset in `resetZoom` and the constructor. Nothing about a menu touches it.

The two marker fields are the worst. `drawStatus` sets `markerX` to 97 or 110 and `markerY` to 185 or 211, depending on `isToolbarShown`. Both are then passed as y coordinates. `markerX` places the right arrow at x 167 and the left arrow at x 2, and `markerY` places the bottom arrow at x 84. `drawCorners` already computes the same two values into locals called `sideY` and `bottomY`. So I'm renaming the fields to `sideMarkerY` and `bottomMarkerY`, which matches those locals and makes it plain that both are vertical positions.

For the methods: `drawStatus` redraws the zoomed view at the current scale and then blinks direction arrows. Each arrow shows only while the scaled view position can still move toward that edge. That is the pan screen, so `drawPan`. `drawCorners` copies small 7-by-8 patches of the zoomed frame back over the marker spots, erasing the arrows before the state moves on, so `clearMarkers` says what it does. `drawPanelOpenFrame` is drawn in paint state 8. As far as I can tell that screen is the exit confirmation, so `drawExitDialog`; I still want to confirm this against where state 8 is entered. `menuPhase` becomes `zoomPhase`, and the table and its count become `scrollFrames` and `scrollFrameCount`.

Other names suggest a bigger cleanup, such as the bare state numbers in the paint switch. I'm leaving those alone. Turning states into constants is a separate change and harder to check. Plain renames can be checked by reading alone: every old use maps one-to-one onto a new one. In `drawZoom` the fall-through from case 1 into case 2 has to survive untouched, and so does the reset of the phase to 0 after the last pass. I'm changing only the identifier in each spot. The `zoomScale` argument and the `scale` parameter stay as they are.

The table, its count and the three methods are public, so other classes may refer to them. I need to search the project for `zoomFrames`, `zoomFrameCount`, `drawStatus`, `drawCorners` and `drawPanelOpenFrame` and update any callers outside the canvas. Otherwise the build fails. For the same naming cleanup, I'm also renaming the MIDlet's `destroyApp` parameter from `flag` to `unconditional`, which is the usual name for that argument. The method body is empty, so nothing else changes there.

There is no logic to test, so what matters is that behaviour is identical. The project must compile with no leftover references to the old names. A check should confirm the scroll-in still runs its thirteen offsets and then sets `animationDone`. Zoom should still step through its phases and reset to phase 0. In pan mode, the arrows should still blink at the same coordinates with and without the toolbar. A quick visual pass on the scroll, zoom, pan and exit screens on a device or emulator should show exactly what it showed before.